When a Bag to Post Office dispatch is submitted and the user agrees to print the bag labels, the screens come back in an uncertain order. The print screen and the menu can appear either way round, and the create, details and submit screens may linger. The test even swaps them around to cope. What should happen is this: the earlier screens close, the Bag to Post Office menu comes up, and the print screen opens over it. Leaving the print screen then returns to that menu. Every bag in a multi-bag dispatch should get a printed label.

Today the job 12 test fills a single bag and submits the dispatch. After confirming the print prompt it follows two started activities and swaps them if the second turns out to be the print screen. So the test accepts the ReceiptPrintActivity and the HomeChildSubMenuActivity in either order. It never checks that the create, details and submit screens are finished, or where the user lands after the print screen. That tolerance hides a real navigation question. If the print screen starts before the menu, the menu can end up on top and the user may never see the print screen. I want the order fixed: menu first with the screens above it closed, then the print screen on top.

I'll extend the scenario to two bags so the print-all path has more than one label to produce. After the first save, the continue-or-submit prompt now gets the negative answer, which starts a new bag. A second item, LX400000032SG, is scanned and saved, and then the flow goes on to submit. The first bag's ItemNumbers check stays as it was. The label check loops over every entry in BagDetails and requires its "Bag No :" line, plus the "Dispatch No :" line once.

The printAll helper has to change with it. It currently waits until the printer file ends with the blank trailing label, "^XZ^XA^MNN^LL50^CF0,50^AA^FD  ^FS^XZ". Because each label is followed by that blank one, the file already ends that way after the first label. With two bags the helper would return too early. Instead I'll pass the expected label count. The wait condition will split the printer output on the "^XA^MNN" marker with a -1 limit and require more pieces than that count. The 10000 ms ceiling stays. The other caller, the modify-bag reprint test, prints a single label and passes 1. Its check on the bag and seal numbers is unchanged.

For the navigation itself, the test will follow the menu first and assert it is a HomeChildSubMenuActivity. It will assert that screen, details and submit are all finishing. Then it follows the print screen. Once printing is checked, it calls onBackPressed on the print screen and confirms the alert that appears. It then asserts that the very same menu instance comes back. That pins down that the print screen sits over the menu rather than replacing it.

Making this order deterministic probably means the app starts the menu before the print screen. The same pattern likely holds in the third-party checkout, where the sub-menu should be expected before the PDF viewer. That test's expectations flip accordingly. Several tests read started intents straight from Robolectric shadows, through getNextStartedActivity or getNextStartedActivityForResult. When more than one activity starts, reading from a specific shadow can miss or reorder them. Those call sites move to Host.nextStartedIntent with a timeout, probably so that all started intents are consumed in launch order from one place. That helper's behaviour, and any app-side code that launches these screens, still needs a look.

Edge cases: the DispatchStatus must still read "S" after the first save and "C" after submit. The second bag's item must not be refused for the post office. The back-press confirmation must return to the menu rather than finishing down to the home screen. The test should pin down the order, the finished earlier screens, one label per bag, and the return to the same menu.